Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button), even though the lookup's return type can now be inferred. These redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In CheckCodeDialog.onCreate, codInput, captchaImage, changeButton and the local saveButton are each assigned through an explicit cast on findViewById. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field or local. The same pattern recurs in ErrandEvaluationPopup, TransferMoneyActivity, ErrandActivity, OrderDiscussActivity and other files, so I'll clean them up together. The alternative is suppressing the lint warning, but that leaves the noise in the code.

Dropping a cast only compiles when the target type is declared, as it is for fields and typed locals. A chained call such as findViewById(...).setOnClickListener(...) has nothing to infer from, so those stay as they are. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same assignment. No new test is needed beyond a build and a quick smoke test that each dialog and screen inflates as before.